The new level details presenter keeps its injected driver statistics service, resource provider, loyalty header use case, feature-flag use case and its driver-image loading routine private. Unit tests in the same module therefore cannot reach or check them. These members should be visible inside the module so tests can inspect and exercise them without reflection, while staying hidden from other modules.

NewLevelDetailsPresenter takes its collaborators as private constructor properties, and loadDriverImage is private. loadDriverImage launches a coroutine, fetches account properties on the IO dispatcher, and hands a successful result to the view. Because of that, a test can only drive it through public contract methods, and it cannot confirm which collaborators were injected. The same need runs across sibling presenters and use cases such as LevelDetailsPresenter, TripsHistoryPresenter and EarningsPresenter. I am widening those members in the same way so the whole module follows one convention.

I am choosing Kotlin's internal modifier over public. It opens the members to same-module tests without adding them to the presenter's contract or exposing them to other modules. I leave the tracker and getAccountPropertiesUseCase private, since the tests that are planned do not need them. The Inject constructor is unchanged, so injection is unaffected. A test should call loadDriverImage directly with a mocked account-properties use case and a test dispatcher. It should check that a successful result reaches the view and that a failed result is not mapped, so no image is set.